The bank card tests check that a card can be added with bank, city and SMS code, and that it then appears in the list. Nothing checks what happens when a user taps the default card and tries to delete it or make it the default again from the action sheet. The app should refuse both, with the toasts "默认银行卡不允许删除" and "默认银行卡不允许修改". I want a test that pins down this behaviour so a regression in the default-card rules gets caught. The existing add-card test should keep passing.

Today the add-card test, addsACardWithBankCityAndSmsCode, does everything inline. It opens BankCardActivity, opens the add screen, types the name and account number, picks 中国建设银行 and a city, fills in the SMS code from StubServer.smsCode(PHONE), commits, and waits until the add screen finishes. Then it hands an OK result back to the cards activity, waits until tapping the 中国建设银行 row succeeds, and asserts that the number is in the recycler view. A second test needs a card in the list before it can do anything, and I don't want to copy that whole sequence.

So I'm pulling the add flow into a private helper, addCard(cards, number). It runs everything up to and including the receiveResult call that makes the list reload. The existing test becomes addCard, then a wait until the number shows in mRecyclerView, then an assert that tapping the bank row works. Waiting on the number first is the stronger check: the list has reloaded and holds the new card, and only then do I tap. The old version used the tap as its wait condition, which mixed the two steps. I could have put this setup in an @Before, but only some tests in the class need a card, so an explicit helper reads better.

The new test, theDefaultCardCanBeNeitherDeletedNorReset, adds one card. I'm assuming the first card on an account becomes the default, which I still need to confirm against the stub server. The test then taps the card's row by number. Tapping should open a bottom-sheet dialog, so I grab it with ShadowDialog.getLatestDialog(). That means importing Dialog and ShadowDialog.

In the sheet, clicking tv_ca should produce the toast "默认银行卡不允许删除", and clicking tv_def should produce "默认银行卡不允许修改". I'm using the same sheet for both clicks. That assumes the refusal leaves the dialog usable, or at least that findViewById still works on it. If the activity dismisses the sheet on refusal, the second click may need a fresh tap, so this is worth watching. waitForToast presumably polls for the latest toast text, which covers any async work behind the check. The test should pin down both refusal messages, and that they show for a card that was just added and is therefore the default.